On the Mine tab, three rows do nothing when tapped. The customer-service phone row should start a call to the support number. The settings row should open the settings screen under its own title. The privacy-settings row should open that same settings screen under the privacy-settings title. Right now users can see these entries but cannot reach support by phone or change any settings from them.

In FragMine, the click listener on titleMineKfdh is empty, so tapping the customer-service phone row does nothing. A private callPhone() helper already exists further down the fragment, so I only need to call it from that listener. The test probably expects a started intent with data "tel:88888", which matches what callPhone is meant to produce; I still need to check what it builds and how it handles the call permission. titleMineSz and titleMineYszx have no listeners at all.

I don't want two near-identical activities for settings and privacy settings, so both rows will open SetActivity and pass a title extra keyed by SetActivity.intentKeyTitle. The values are getString(R.string.title_mine_sz) and getString(R.string.title_mine_yszx). This is the same pattern the web rows already use with WebActivity. SetActivity has to read that extra and show it as its header. The fragment needs a new import for SetActivity. Tests should click each row and assert the started intent's component and title extra, then build SetActivity from that intent and check the title it shows.